The stream track info dialog is built around the item's art URL and hides its bookkeeping in helper calls. It should instead show the item's own description, always open scrolled to the top, and leave no stale loading state behind. That way a stream shows the same kind of information as plain tracks and the error fallback, and reopening the dialog never keeps an old scroll position or old content.

Right now the stream info callback closes loading dialog 3 and calls resetInfoLoadingState. It then fills the title and the Shoutcast block, clears artist, album and year, and stores item.getArtUrl(). After that it calls finishTrackInfoFields and prepareTrackInfoDialog, and finally shows dialog 2. The dialog is moving from art to the item description with its own scroll offset, so the art URL field and those helper calls no longer fit. I want the callback to do the work itself. It clears the pending item, stores item.getDescription(), sets trackInfoScrollY to 0, sets showingTrackInfo, and clears the load task before showDialog(2). The metadata listener for this activity follows the same order, and the error notifier sets the same fields but clears the load task first, so all paths end in the same state. The activity this listener feeds uses the shorter field names (trackTitle, trackShoutcast, pendingItem, loadTask), so I write to those.

The StreamInfoListener callback becomes onStreamInfoLoaded. Every implementer, including the sibling StreamInfoDialogListener, has to follow, and the stream info loader probably still needs a look. The null or empty StreamInfo branch stays as it is: it shows the item title with an empty Shoutcast block. A test should check both branches. After the callback, the description equals the item's, the scroll is 0, the pending item and load task are null, showingTrackInfo is true, and dialog 2 is requested.